When an out-stream ad closes, the delayed cleanup sometimes removes the wrong view from the app's content view, or removes a view when the closed ad belongs to a different placement. Only the AdView for this adapter's placement should be removed, so that unrelated app views survive.

In onClosed, the listener checks whether the closed instance's placement matches the adapter's placement and calls onAdClosed only if it does. The cleanup after that check runs either way, so closing another placement's ad still scans android.R.id.content and schedules removal of an AdView. The scheduled Runnable stores only the child index i and calls getChildAt(index) about 1000 ms later. By then the hierarchy may have changed, so that index can point to a different view, or to none at all.

I plan to return early when the placement doesn't match. I will also capture the AdView object itself rather than its index, so removeView(adView) can only detach that one view. If the view is already gone, removeView should probably do nothing. Tests should check two things: a mismatched placement leaves the content view alone, and a sibling inserted before the AdView during the delay is not removed.